The view-binding classes for the doctor-side screens, such as the default consultation fee settings screen, look up their layout and view IDs through a shared `resources.AppResources` holder, using `LayoutIds` and `ViewIds`. They should instead use the module's own generated `R` class, from the home or patient package that owns each layout. That puts these bindings on the same footing as ordinary Android resource references, so the IDs always match what the module's resources actually define. Behaviour at runtime must stay the same.

Right now `ActivityDefaultConsultationFeeSettingBinding` imports `resources.AppResources`. `inflate` passes `AppResources.LayoutIds.activity_default_consultation_fee_setting` to the inflater, with attachToRoot set to false. `bind` then walks rvFee, tvAdd and tvTopTip through `AppResources.ViewIds`, and it breaks out of the `missingId` block at the first lookup that returns null. The indirection gains nothing. These IDs belong to the home module, and its generated `R` already exposes `R.layout.activity_default_consultation_fee_setting` and `R.id.rvFee`, `R.id.tvAdd` and `R.id.tvTopTip`. Going through a separate holder invites drift between that holder and the real resource table.

The fix is to import `com.draneria.medical.doctor.home.R` and swap each reference for its `R.layout` or `R.id` counterpart. I also update the header comment so it names the layout the same way. The lookup order, the `missingId` break logic, the attachToParent handling and the non-null checks all stay exactly as they are. Only the source of the integer IDs changes.

I could keep a thin alias class, but that brings back the same indirection. The same substitution has to happen in the sibling bindings: the consultation-methods-times binding, the add-my-item adapter binding, the con_after_free popup item, the agreement prescription empty layout and others. Some of those import `LayoutIds` and `ViewIds` directly instead of through `AppResources`. Each binding must import the `R` of the module that owns its layout. `ActivityNodeChangeBinding`, for example, takes `com.draneria.medical.doctor.patient.R`, not the home one. A test should inflate the layout and check that all three fields resolve. It should also check that a tree missing tvAdd makes `bind` throw a message that names that id.